Every adapter that fills a row through the shared ViewHolder has to write an explicit cast, such as (TextView) or (LinearLayout), in front of each viewHolder.getView(...) call before it can use the returned view. This makes the row-binding code in ForumAdapter and the other list screens noisy and harder to read, and the casts repeat what the declared variable type already says. The wanted outcome is that a call to getView can be assigned straight to a typed local variable without a cast. Every list screen should render and behave exactly as it does now.

In ForumAdapter's row binding, each child view is fetched with viewHolder.getView(id) and then cast by hand: the see-all TextView, the avatar ImageView, the content TextView, the comment-count TextView, and the thumb and comment LinearLayout containers. The casts are needed only because getView returns a plain View. The same pattern repeats in TopicFeedActivity, FeedDetailActivity, ThumbUserListActivity, UserMessageListActivity, ActiveFragment and MsgListItemAdapter. The problem is clutter, not behaviour. Each cast just restates the type of the variable on the left.

My plan is to make getView generic over the view type it returns, probably a type parameter bounded by View. That lets the compiler infer the target from the assignment, so I can drop the casts at the assignment sites in this file and in the others. The ViewHolder class still needs a look to confirm where that signature change goes and that its internal lookup cache still works with it. A typed helper per widget, such as getTextView or getImageView, is the other option the code suggests. I don't want it because it multiplies methods and still fails for LinearLayout and custom views. I am leaving alone the few places where getView is passed straight into a method argument, like the volunteer icon given to ForumViewUtils.setTalentIcon and the images wrapper given to ForumMainFragment.createFeedImages. Their explicit casts stay valid and keep the code unambiguous. Call sites that only use View methods, such as setVisibility on the content view, need no change.

One edge case matters. With a generic return, the cast becomes unchecked inside getView, and any mismatch surfaces as a ClassCastException at the caller's assignment. That is the same failure the explicit casts produced before, so behaviour with wrong ids is unchanged, and the compiler does not flag anything either way. The tags are untouched: the see-all view still gets the topic id, and the thumb and comment containers still get the model object. The listeners that branch on tag type therefore behave as before. UserMessageListActivity's redundant (View) cast also goes away.

For verification, the key point is that the project compiles with the casts removed at every converted call site. Beyond that, each affected list should still bind its rows correctly. A test that binds a ForumAdapter row should check that the content, comment-count and thumb views get the expected text and tags, and that a mismatched declared type still fails loudly rather than silently.